When a portlet's render job fails with an IOException or any other throwable, the waiting response is left hanging. The pipe stays open and the writer is never closed, so the consumer can block forever. Any failure in the job should end the response cleanly and report the error.

Right now the IOException handler in ServiceJob's run() only records the exception on responseProxy and logs CALL_METHOD_ERROR. The outer catch of Throwable, which also catches anything thrown by those handlers, only prints the stack trace to stderr. In both cases nobody cancels the pipe or closes the writer. The reader on the other side therefore never sees end-of-stream and probably waits indefinitely.

For the IOException path I'll cancel the pipe and close the writer right after setting the exception. In the Throwable path I'll set the exception, wrapping non-Exception throwables in an Exception, then cancel and close. I'll put all of that inside its own try/catch that ignores failures. That code can run after the proxy is already half broken, and nothing may escape run().

A test should make the portlet throw an IOException, and separately a RuntimeException or Error. It should check that the reader returns instead of hanging and that the exception is recorded on the response.